The set-time response handler still calls the JSON serialiser and the logger in a form that does not match how the rest of the app uses these helpers. It should use the same forms, so the device function list and one-key support flags are still stored as JSON and the temperature-support log line is still written.

Today the handler builds a DeviceFunctionList and a one-key support object from the response. It stores each in UserConfig by passing it to a free function, toJson2(...), and logs supportTemp through XLog.f("TempTTest").b(...). Code elsewhere reads these settings with a receiver-style call, UserConfig.getInstance().oneKeySupport.toOneKeySupportOrNull(), and logs with XLog.tag(...).i(...). So the JSON helpers are probably extension functions now, and the logger probably works through tag(). The calls here should follow that.

I will write functionList.toJson2() and oneKeySupport.toJson2(), and log through XLog.tag("TempTTest").d(...). The meaning of the old b() call is unclear, so I am choosing debug level for this diagnostic line. The order of the writes stays the same, with save() still after oneKeySupport. The JSON must come out the same as before, because the repository parses oneKeySupport again to decide the temperature card. A test should write the one-key support value through this path and check that toOneKeySupportOrNull() returns the same supportTemp.